The old level-text helpers under the health utilities are being retired, and the Fenvatia screen still depends on one of them to turn the body-composition level codes from `FenvatiaData` into readable labels. The Fenvatia UI handler has already moved to the new body-index text helper, so the two places that fill the same views no longer share one source. I want `FenvatiaActivity` to use the same label lookup as the handler. That way the BMI, muscle, fat, moisture, bone, calorie and body-age labels read the same whichever path fills them, and the old helper can go.

Right now `FenvatiaActivity`, when it shows a record, fills each "measure" label through `LevelTextHelper` from the health utilities package. It uses two lookups. `getRangeText` serves the BMI, fat and calorie levels. `getGradeText` serves the muscle, moisture, bone and body-age levels. Each takes the activity as context and an integer level from `FenvatiaData`. `FenvatiaUiHandler` fills the same views on the activity for the same data, and it is already switching from `LevelUtils` to `BodyIndexTexts` in the body2 utilities package. Elsewhere the Ryfit code is moving from the health package's `BodyIndexUtils` to the body package. The health package looks to be on its way out, and this activity would keep it alive.

The fix is to switch the import to `BodyIndexTexts` and call its two lookups. I map them the same way the handler does. Wherever the activity used the range-style text, `getFatText` takes over: BMI, fat and calorie level. Wherever it used the grade-style text, `getMoistureText` takes over: muscle, moisture, bone and body age. I could keep `LevelTextHelper` and have it forward to the new class. That would leave a second name for the same behaviour and keep the old package around, which is the thing being cleaned up. So I call the new helper directly. Then the activity and the handler read identically, and any later change to the wording lands in one place.

Every argument stays exactly as it is, including which getter on `FenvatiaData` feeds each label. Only the text lookup changes, so the values, units and progress logic around these calls are untouched. The number formatting with `DecimalFormat` and the zero fallbacks also stay the same. After this I still need to search the project for remaining users of `LevelTextHelper` and the other health-package helpers before that package can be deleted. I also need to confirm that `BodyIndexTexts` handles every level value the device can report. That includes zero or out-of-range codes, which the old helper probably mapped to some default string.

A test should pin down the mapping from each level integer to its label for both lookups. It should check that the range-style and grade-style sets produce the expected strings for every valid code and a sensible fallback for unknown ones. A small check that the activity and the handler put the same text into each measure view for one `FenvatiaData` record would catch the two paths drifting apart again.